The discovery detail screen's write-comment callback still talks to the activity through old member names: commentDialog, commentAdapter and eventKey. The activity and its sibling callbacks now use a comment helper, an adapter and the gameType key, so this callback no longer matches what it calls. It should work against the current activity while behaving exactly as it does today.

Today handleWriteResult does nothing on a null response. On a non-null response it clears and hides the input through activity.commentDialog. For type code 7 it inserts a top-level comment through commentAdapter.insertComment, posts BackEvent 1027 with the text, activity.eventKey and the new comment id, and then refreshes the count through showCommentCount(activity.card). For code 6 it calls commentAdapter.addReply, where the third flag is true only when the request has a userId.

The other discovery callbacks already reach the activity through adapter (clear, setCard, showLoadingMore) and put gameType into their BackEvents, as the upvote callback does for 1025. So I am making this one consistent with them. The input is cleared and dismissed through activity.commentHelper, a new comment goes through adapter.addTopComment, a reply goes through adapter.addReply, and arg2 of event 1027 becomes activity.gameType. I am keeping the order the same: clear and dismiss first, insert before posting, the event fields unchanged apart from the key, and other type codes still only clear and hide.

Listeners for 1027 probably compare arg2 with their own key, so I still need to check that they now expect gameType and not the old eventKey. A test should pin down three things. For code 7, the adapter insert happens before the event, and the event carries content, gameType and commentId. For code 6, the reply flag follows the userId. A null response should touch nothing.